The upload callbacks are misnamed. onSuccess fires whenever task state needs persisting, and onStart fires when an upload is finished. Anyone reading the scheduler, manager or uploader can misread the flow. The names should describe what each callback actually means, with no change in behaviour.

In UploadScheduler, startTask and updateStatus call listener.onSuccess after setStatus, only when the status actually changes. That call just asks for the new state to be persisted, and the manager's implementation writes to uploadStore and uploadDb. Nothing has succeeded at that point. onStart is worse: the Uploader and its thumbnail callback fire it at the very end, and the manager then releases the scheduler slot and sends the message. I considered leaving the names and adding comments, since the existing comments already try to explain this. But every new call site would repeat the confusion. So I'm renaming the interface methods to onStateChanged and onComplete.

This is a pure rename. The status guards and the attempts and active handling in startTask stay as they are. Every implementer and caller has to move together: the interface, the UploadManager callbacks, the Uploader and its anonymous listeners, and the comments that mention the old names. The thumbnail log text still says onSuccess, and I'm leaving that string unchanged. Tests should check that a status change persists through onStateChanged exactly once, that an unchanged status does not call it, and that completion, including a thumbnail failure, still reaches onComplete.